The screen view-state mappers under the core presentation package no longer line up with where their helpers now live. Several conversions they use are in the core renderData package, and the days-from-now helper is now a Period extension in appcore. The mappers need to use those, so the screens build again and render the same data as before.

Each mapper, for example EditTodoViewState.toRD, imports toRD only from presentation.communication.renderData. It relies on that one overload set for everything: params, photos, section items, the day plan, identifiers and the picker mode. The edit-todo file also calls a top-level daysCountFromNow(period) from core.extensionFunction. The timeline mapper calls toRD(it) as a plain function on the reminder period. Those conversions now probably sit in org.welvitra.diary.core.presentation.communication.renderData as extensions, and daysCountFromNow is an extension in appcore.extensionFunction. I still need to check each target type.

Both packages export functions named toRD, and the mappers keep using the old ones for notifyTodoSectionDone, notifyTodoSectionDismissed, dates and containers. So I import the core one under a separate alias instead of switching every import. That keeps each call site explicit about which conversion it uses and avoids overload ambiguity.

Behaviour must not shift. Nullable chains such as identifier?.toCoreRD() stay null when the source is null. photosToAdd still falls back to an empty list. The timeline reminder period still maps only when it is set. isBiggerOrEqualCurrentSectionInterval still returns false when there is no section period and otherwise compares with >=.

Tests should check the edit-todo params mapping, the interval comparison at equal day counts, and the null paths for the timeline reminder period and for photoPicker's photosToAdd. The screens not shown here probably need the same import treatment.